The points screen can show history entries that earned zero points. For example, a "Review" record with 0 points shows up as a row next to the real ones. Those rows are noise. The history should list only entries that actually changed the balance, newest first. The test for this screen should also assert the exact visible rows rather than just their order, so the behaviour is fixed in place.

The current test sets the member's points to 230 and opens My_points_Activity from the Me tab. It waits for the total to read "230", then checks only that "Sign-in" comes before "Order" in the history list. It also prints the texts to stdout, which looks like leftover debugging. That assertion is loose. It would still pass with zero-point records mixed in, or with the point values, dates or order number wrong. To cover the empty-entry case, I seed a pointsRecords entry for user 10001 with getPoints "0", channel "Review" and date 2026-02-11, which falls between the two existing records by date. The screen has to drop that entry. The filtering probably belongs where the list adapter or the response handling builds its rows, and that code still needs a look.

In the test I replace the ordering check with an exact equality on the texts from "Sign-in" to the end of the list. That slice is the sign-in row (2026-02-12, 50) followed by the order row (VG202602100001, 2026-02-10, 150). Slicing from "Sign-in" skips any header text that comes before it, so the test doesn't depend on the screen's static labels. Because "Review" is absent from the exact slice, the filtering is pinned. The unused assertTrue import goes, and I import Arrays and fastjson's JSONObject.